The command-line tool's argument checks need to hold and stay held. An impossible date such as 2099-02-30 given to ExtendReservation, or a non-boolean value for CreateInstance's -e/--isMiniEphemeral, should fail with a clear message. RestartInstance with -c should work in the normal instance lifecycle.

The instance lifecycle test in CommandTest creates an instance, describes it, extends its reservation to 2099-01-31, deletes it, and confirms a 404 afterwards. Nothing checks what happens when the expiry date is well-formed but not a real day. If parsing is lenient, 2099-02-30 probably rolls over into March instead of failing, and the reservation changes quietly. I want exit code 1 and a message that names the expected yyyy-MM-dd pattern, so users can see what went wrong. The same test is a natural place to run RestartInstance with -c seedkey between the extend and delete steps, while the instance still exists.

The option-parsing test already covers unknown actions and missing required options. I want to add a malformed boolean there: CreateInstance with -e maybe, with every other required option valid, so the only failure is the conversion. The assertion pins the exact text "Cannot convert the value of:  -e/--isMiniEphemeral", including the double space, because the check matches it character for character. Whether the parser produces that wording itself or the command has to still needs a look.